When someone smears a selection over the invoice code on the crop screen, the finger can slide past the picture's left edge and then drift back a little before lifting. The selection should keep reaching the left edge, so the whole code is still read. Nothing currently checks this gesture, so a change to the crop view's touch handling could quietly cut the start of the code off. A test is wanted that covers this gesture and confirms the full invoice code still arrives in the code field.

The crop screen is ShowPicActivity. Its showvcropView takes touch events to mark a region, and the cropbutton sends that region off for recognition, after which sureLayout becomes visible and cfpdm holds the code read. The existing tests in this class already photograph a rendered invoice through ActivityCapture and drive the crop view with MotionEvents. I can reuse that setup: draw the view once so it has a size, then work out the same fit scale from WIDTH and HEIGHT so my touch points land on the rendered text.

The case I care about is a smear that goes off the picture and comes partly back. If the view follows the latest x, or resets its bound once x goes negative, the returning move to x = 20 would shrink the region and lose the first digits. My expectation is that the leftmost point reached holds. I don't yet know how the view clamps or merges points, so I'll go through its touch handling before relying on any particular internal behaviour. The test itself only checks the outcome a user sees, the recognised code.

For the gesture I start at the end of invoice[0], measured with valuePaint and LEFT, on a y a little above LINES[0]. From there I step left by 20 while x stays above -20, so the last moves are past the left edge. Then I move back to 20 and lift there. After pressing cropbutton and waiting for sureLayout, cfpdm must equal the full "211001470012". Only the test file changes.